On the payment list, if loading more fails, the page number stays advanced. The next load-more request then skips a page, so some payment records never show up. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now the onLoadmore callback in PaymentFragment increments page before calling paymentPresenter.getPayList. The comment says getPayListSuccess lowers the page again on an empty result, but onError only finishes the refresh and load-more animations and calls super.onError. When a load-more request fails, page stays one ahead of what has actually loaded. The next pull then asks for the page after the missing one, and that page's records are silently skipped.

The fix is to step page back in onError, matching what the success path does on an empty result. I will guard it with page > 1 so that a failed first load or pull-to-refresh never drives it below the first page. I assume refresh resets page to 1, but I still need to check that. I will also update the comment in onLoadmore so it says onError now rolls the page back. A test should pin down that after a failed load-more, the following request asks for the same page number again, and that page never falls below 1.